The room-details UI tests, such as notification settings, member list, roles, knocks, blocking and sharing, each give their test harness a made-up server address of their own and use an empty compose rule. This leaves them out of step with the app as it really starts. They should run the details screens inside the app's main activity, with no leftover theme domain carried over from another test. The server should come from the harness itself, not from a hand-picked host in each test. Then the tests reflect real startup and stay independent of each other.

Today each of these test classes builds its rule with createEmptyComposeRule, so nothing in the app is launched for it. Each test also invents a server string, for example one for notifications and one for direct chats, and passes it to DetailsHarness. Those strings are fixed hosts that mean nothing outside the test. Because every test hard-codes its own, adding a test means choosing yet another name.

I want the tests to run under MainActivity, so I switch the rule to createAndroidComposeRule<MainActivity>(). MainActivity depends on app-wide state, and DomainThemeManager.selectedDomain is a static. A value left by an earlier test could carry into the activity's theme. I reset it to null in the class's init block, which runs before JUnit applies the rule and so before the activity launches. A @Before method would run too late for that.

On the server side, DetailsHarness should own the address and expose it as `server`. The tests then read harness.server wherever they still need it, for example to build user ids. ShareRoomLinkTest never used the string beyond the constructor, so it just calls DetailsHarness(). This change touches DetailsHarness's constructor, so every caller has to move together, including classes beyond these. I still need to check whether the harness's own content setup conflicts with a launched activity, for instance by setting content twice. The assertions stay as they are. The tests should still show that the notification mode persists on the server and reappears in details, and that a direct chat takes the one-to-one default.